Two bugs in the image loader. When a queued image task is started and removed from the pending list, the next pending task is skipped and may never start. When a download is retried, the cache file keeps the bytes from the failed attempt, so the image comes out corrupt. Both need fixing.

The loop over `owner.pendingTasks` starts a task with `execute`, then calls `pendingTasks.remove(i)` and still reaches `i++`. After the removal, the following element moves into slot i, and the increment jumps past it. Any task sitting right after one that was started gets skipped on this pass. I could walk the list backwards or use an iterator. The smallest fix keeps the index as it is after a removal, using a `continue` with a short comment. If `execute` throws RejectedExecutionException, the removal never runs, so that path stays the same.

In the download retry, `localFileOutputStream` is reused after the first `HttpClient.download` failed partway through. The retry writes at the current position, so the new bytes land after the partial data. Truncating the channel to 0 before retrying resets both the size and the position, so the file is rewritten from the start. Reopening the stream would also work, but it adds more handling for close and error cases. Tests should cover two adjacent pending tasks both being launched, and a failed first download whose retried file equals the exact response body.